Membership records read back from the card show the wrong status and a garbled name. The status comes from a byte inside the packed track2 data, and the name is taken from bytes that overlap it. A membership written with status 0 and a name such as "CAFE" should read back with exactly that status and name.

The parser treats bytes 0 and 1 as the IDs and bytes 2–21 as packed track2 data. After that it reads the membership status from byte 2 and copies the 20-byte name from offset 3. Both of those offsets fall inside the track2 region, so status and name are really track2 digits. The stored record layout puts the status at byte 22 and the name in bytes 23–42, straight after the track2 block. I'll read the status from index 22 and start the arraycopy at 23. I'll update the Javadoc to describe the full layout and drop the stale comment that says it reads up to byte 22.

Input length is an edge case. A record now needs at least 43 bytes for the name copy. Shorter input throws, and the existing catch-all should still turn that into null, which matches the documented behaviour. The all-zero-name fallback and the two-section track2 branch are left alone. For a test, I'll write a record to the card with partner 03, affiliate 01, track2 data, status 00, and "CAFE" padded with spaces. I'll then read it back through Royalty's getRoyaltyByPartner and check that the status is 0 and the name is "CAFE".